The interstitial and rewarded-video ad manager does not work properly against the Google Mobile Ads SDK. Its listener overrides and SDK calls use unclear single-letter names (H, O, P, S, j, a, c, d, e, b) instead of the SDK's documented ones. As a result, the code probably does not build against the published SDK, or its callbacks never fire. Either way, closing, opening and loading ads does not reach our own listener, and loaded interstitials may not be detected. We want this class to build against the SDK and react to real ad events as its comments describe.

This class extends BaseAdManager and implements the rewarded-video listener. It also attaches an anonymous AdListener to adMobInterstitial. Nine listener overrides there carry an unclear single-letter name, and so do two SDK calls: MobileAds.a(context, appId) and adMobInterstitial.b(). The non-empty bodies still show what those callbacks are for. O calls getAdCount() and notifies listener of a close. S forwards listener.onAdOpened(). In the interstitial listener, a notifies the close and then starts the next load. d clears showWhenLoaded and shows the ad. None of these names match the SDK's public API, so @Override probably fails to compile, or the methods are never called. Then our listener never hears about closes or opens, and show-when-loaded never triggers.

The fix is to give each method the name its body implies. O becomes onRewardedVideoAdClosed, S becomes onRewardedVideoAdOpened, and H, P and j become onRewardedVideoAdLoaded, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. On the interstitial side, a, c, d and e become onAdClosed, onAdOpened, onAdLoaded and onAdClicked. The two SDK calls become MobileAds.initialize and isLoaded. I could wrap the SDK behind a small adapter to hide whatever names it exposes. But the class already depends directly on the SDK types, and adding a layer only to absorb wrong names adds code without fixing the cause. Renaming to the real interface is the smallest correct step, and the method bodies stay as they are.

The ordering inside the bodies must not move. In onAdClosed the listener hears the close before the next ad starts loading. In onAdLoaded, showWhenLoaded is cleared before show(), so one load shows at most one ad. The empty callbacks stay empty. The show path keeps its order: the rewarded video first, then the AdMob interstitial only when isLoaded() is true, then the Audience Network interstitial. The banner loader has the same problem with its AdListener overrides and AdSize constants, so it needs the same treatment. Other rewarded-video overrides elsewhere in this file probably need a look too.

A test should use a fake or mocked SDK. It should check that an interstitial close calls listener.onAdClosed before the reload, and that a rewarded-video close runs getAdCount and notifies the listener. A load with showWhenLoaded set should show exactly once, and a second load should not show again. The show path should skip the AdMob interstitial when isLoaded() is false and fall through to Audience Network.